On the find-the-password screen, the app can crash when a request callback delivers no status info. This happens on the send-code result and on the failure branch of the verification step. The app should show a fallback message, or nothing, instead of crashing.

In the send-code callback, dataResult passes statusInfo.statusMessage to ToastUtils.showShort with no check. Yet the very next line tests statusInfo != null before calling isSuccessful(), so the code already expects statusInfo can be null. A null there throws before that guard runs. The second callback has the same flaw. Its else branch is reached both when the request fails and when statusInfo is null, and in that branch it reads statusInfo.statusMessage inside TextUtils.isEmpty. So the null case crashes on the exact path meant to handle failures.

I keep the fix local and don't restructure the callbacks. For the send-code toast, I only show it when statusInfo is non-null, so a null result shows no toast and doesn't start the countdown. In the else branch, I treat a null statusInfo like an empty message and fall back to please_try_again_later. A test should pin both: a null statusInfo causes no crash, the send path shows no toast or countdown, and the verify path shows the fallback text.